Two problems come up when updating video files. When default shares are applied to a video, a user or group that already has a share gets its existing share details replaced with fresh ones, so the original share date is lost. Separately, editing the start timestamp of footage that has no stored start timestamp crashes instead of completing the edit. Both should be fixed.

In the loop over `findCreateVideoSharesFor( videoFile.getOwner() )`, the code calls `put` on the shares map and treats a null return as "this is a new share". The null check does pick out the right users for `addShares` and the audit entry. But `put` always stores the new `ShareDetails( DateUtil.getNow() )`, so an existing share's details are silently overwritten. `putIfAbsent` returns the same null or non-null result, so the branch keeps its meaning, and it leaves existing entries alone. I prefer this to a `containsKey` check followed by `put`, because it is one call and the condition stays as it is.

In the timestamp edit, `delta` is computed by calling `getTime()` on `entity.getStartTimeStamp()` without a null check, so a missing start timestamp throws. When it is null there is no offset to shift by, so I set `delta` to 0. The end timestamp then keeps its current value, and it is already guarded separately. I should check that the audit call just before it handles a null value too. Tests should pin down three things: an existing share keeps its original date, a new share is still added and audited, and a start-timestamp edit on an entity with no start time succeeds without moving the end time.